Click callbacks and composable restart lambdas across the UI code are typed against an opaque unit type, `hx.p_2`, and return its singleton `hx.p_2.a`. These should use the standard Kotlin `Unit` instead. Then the signatures of `TagChip` and its sibling composables line up with ordinary Kotlin lambdas that callers pass in, and the code is easier to read.

In this file `TagChip` takes its `onClick` as `vx.a_2<hx.p_2>`. The inner lambdas `ChipLabel`, `CheckMark` and `RestartChip` each finish with `return hx.p_2.a`. `hx.p_2` probably plays the role of Kotlin's `Unit`, but its name is unclear, and typing callbacks against it cuts them off from plain `() -> Unit` callers. I want to use `kotlin.Unit` directly: the parameter type becomes `vx.a_2<kotlin.Unit>`, and every lambda returns `kotlin.Unit.INSTANCE`. `kotlin.Unit` is a singleton, so returning its instance keeps the same meaning. Nothing else in the rendering or restart logic changes. `RestartChip` still calls `TagChip` again with `changed | 1` and the same `defaults`.

This cannot stay inside one file. Every caller that builds a `vx.a_2<hx.p_2>` and passes it to `TagChip` has to move too, or the generic types stop matching. The same goes for sibling composables and click handlers such as `ActionButtonContent`, `OptionClickHandler`, `CountryCodeClickAction`, `SearchValueClickAction`, `CtaButton`, `TextButton` and `ImageButton`. Where a file imports `hx.p_2`, I swap the import for `kotlin.Unit`; here I use fully qualified names. I still need to check whether anything compares results against `hx.p_2.a` by identity. A compile plus a quick test that clicking a chip invokes `onClick`, and that recomposition restart still works, should pin it down.